The management helper class and the repository's capability call have names that mislead. The class called "member management dialogs" is mostly used for things that are not dialogs: permission parsing, building text rows, checking the current account, deciding whether messages can be managed, and polling operation results. The capability method's name reads as if it loads into a store, but callers only want a one-shot result. New readers misjudge what these calls do. I want them renamed across every caller, including the member menu popup and bottom sheet, with no change in behaviour.

In the member menu, both the popup and the bottom-sheet paths show their fixed items first. Then they ask ManagementRepository.getOrCreate(ctx).loadGroupCapabilities for the group. When the callback returns, they drop the result if the host is no longer alive or the popup or dialog is no longer showing. Otherwise they feed the payload's enabled flag, its role (optInt with a -1 default), the parsed permissions, isSystemAdmin and the system permissions into ManagementPermissions.getVisibleActions. Only when the result contains "management" do they append the "成员管理" entry, which opens MemberManagementDialogs.showMemberManagement. The permission parsing and the final action also go through MemberManagementDialogs, so this file depends on that class for three things and none of them is a dialog in the sense the name suggests.

The fix is a straight rename. MemberManagementDialogs becomes ManagementHelper, and loadGroupCapabilities becomes fetchGroupCapabilities, which describes a request that hands back a payload. I could leave the old class as a thin forwarder, or add new names next to the old ones. That would leave two spellings of everything and keep the confusion. I prefer moving every caller at once so the compiler catches any I miss. The same pass covers the repository listener methods, which become addChangeListener and removeChangeListener in ManagementView. It also covers HighlightRequest's session type, which becomes SessionSnapshot in the highlight editor, because that name matches how it is used: a captured snapshot checked with isValid. Other callers that probably need touching are GroupRoleCache, PinMessageDialogs and any remaining references, including comments that name the old class.

Nothing about ordering or guards should move. The alive and isShowing early return still runs first in both callbacks. The popup still calls refreshItems after addItem so the late entry appears in an already open popup. In the popup the click lambda still repeats the alive check, while in the sheet path addSheetItem applies it. The role default of -1 still means a payload without a role never adds the entry. I must make sure the renamed helper keeps the same signatures for getPermissions, getSystemPermissions and showMemberManagement, so these call sites only change the qualifier.

For tests, the main check is that everything compiles with no references to the old names. A behavioural test should pin down that the entry is added only when getVisibleActions includes "management". It should also confirm that nothing is added when error is non-null or the payload is null, when the popup or dialog has already closed, or when the role is missing. The result should be identical before and after the rename.